The new quest master screen gets its data from the server in a single payload. That payload holds categories, quest and reward entries, party state with members and other players, and the balance. The round-trip test covers every other payload but not this one. It should be added, so a codec mistake cannot silently corrupt what players see.

PayloadRoundTripTest keeps a list of sample payloads, and it probably encodes and decodes each one and compares the result. The list covers the trade route map, guild path and reputation payloads, but not Payloads.QuestMasterPayload. That payload is deep. It has a session number, a title, a list of QuestMasterCategoryData, and a list of QuestMasterEntryData with many fields, among them several component lists, two action codes with labels and enabled flags, and the quest and completed booleans. It also carries a QuestMasterPartyData with two member lists and a long balance. A codec that swaps two booleans or skips one list would still compile. QuestMasterScreen.QuestMasterData.of would then show the wrong buttons.

I'll add one sample to the existing list rather than write a separate test. That keeps every payload covered by the same check. The values need to be distinct so that swapped fields show up. I'll use two categories with different counts and an entry whose flags alternate. The party gets active true and leader false. Its members and others lists each hold one player, and those two players have opposite flags. The balance is a long that is not zero.